The template editor corrupts text in several everyday edits. Inserting a device tag, or joining two lines with Backspace or Delete, can change the wrong places when the same text appears on more than one line, and it misbehaves badly with empty lines. Pasting can land at an outdated caret position. Parsing a template whose first part is a single tag drops everything that follows it. Each edit should affect only the line and position the user is working on, and parsing should keep the whole template, so saved templates match what the user typed.

The tag-insert and line-join bugs come from editing the joined text by content rather than by position. When a device tag is inserted, the code builds newLine and then runs joinLines().replace(currentLine, newLine). This rewrites every line whose text matches, and if currentLine is empty, String.replace inserts newLine between every character. Backspace at the start of a line and Delete at the end both build a separator-plus-next-line string and replace it everywhere, so duplicate lines are merged in several places, and an empty next line makes every line separator vanish. Paste calls caretOffsetInText() without first reading the focused field's caret, so caretOffset can be stale. In the tokenizer, the singleGroupToken branch sets text to "", which discards whatever follows the first tag.

For the tag insert, I set the focused field's text to newLine and rebuild the text with joinLines(). The field then becomes the source of truth and no search is needed. For the merges, I add a small helper that returns the offset where a 1-based line starts. It sums lineText(i).length() plus the separator length for each line before it. I then cut out exactly the separator in front of that line: currentLineNum for Backspace, currentLineNum + 1 for Delete. This works only if the line nodes still reflect the state before the merge when the offset is computed. That looks true, since joinLines() runs just before it, but I still need to check the ordering against the node removal. lineText returns null for a line that does not exist, so callers must stay in range. For paste, I refresh caretOffset from focusedField.getCaretPosition() first. In the tokenizer, the single-group branch now strips only the consumed token, the same as the other branch.

Tests should cover inserting a tag on an empty line and on a line duplicated elsewhere, and Backspace and Delete merges with duplicate and empty lines. They should also check that a paste after moving the caret lands at the new position, and that a template starting with one tag followed by more content keeps all its parts.